PMD telemetric imports stamp rows at the wrong time whenever the import time zone is not UTC: the time of day from the header comes out shifted. Rows should carry the header's date and time of day, both read in the import time zone.

Right now the parser sets both dateFormat and timeFormat to contentHandler.getDefaultTimeZone(). That is right for the date but probably wrong for the time of day. I expect the two parsed values are combined, with the time format's result used as an offset from the start of the day. If so, parsing a bare time in a zone like +01:00 gives a value already shifted by the zone offset. The date has carried the zone once, so the offset gets counted twice.

Setting timeFormat to UTC makes it yield a plain offset from midnight, and the date keeps the handler's zone. I prefer this to merging date and time into one pattern, which would need a larger rework of the reading code. UTC has no DST, so the offset stays plain even near a transition. The non-deprecated parser needs the same zone change. It also has a trailing-separator trimming fix, and I still need to check whether this deprecated parser trims the same way. The test should run an ImportPmdTelemetric workflow in a non-UTC import zone and pin the stored begin time.